Submitting the park creation form does nothing useful right now. Once its checks pass, the submit task throws an IllegalStateException saying it is not written. Users can't add a new skatepark or change an existing one. The submit should send the park with its pictures, so a new park goes to review and an edited one is updated, and any failure should show in the form.

Today SkateparkSubmitTask is a SuspendLambda that holds the form, the context and the park's id. Its invokeSuspend checks the result and then throws IllegalStateException("SkateparkSubmitTask is not written"). So every submit launched in the form's scope dies with that exception. I'm putting the real work in a plain Kotlin suspend function, submitSkatepark(form, context, skateparkId). It uploads the images, builds the body, calls create or modify depending on whether the id is null, and routes errors to form.showError. Written as ordinary Kotlin, that logic is easier to follow than hand-written state-machine code.

The task itself then becomes a minimal state machine with a label field. On label 0 it sets label to 1, calls the function with itself as continuation, and returns COROUTINE_SUSPENDED if that is what comes back. Otherwise it returns Unit. When it resumes with label 1, throwOnFailure rethrows any failure and it then returns Unit. A test should cover two cases: a null id goes to the create call, and a non-null id goes to modify.